The tiles still type their menu action handler against the old resolver-side ActionProvider. Meanwhile the response-listener plumbing and the action-host code now work with ActionProvider2. As a result, a tile cannot be handed the same handler that the newer action stack produces without mismatched generics. Tiles and their fragments should accept and expose handlers parameterised on the newer provider, so menu actions go through one provider abstraction.

ActionTile keeps an actionManager typed as MenuActionHandler over ActionVisitor<DynamicMenuItem>, DynamicMenuItem and the app.resolver ActionProvider. Its constructor that takes the caller, the manager and the visitor expects the same type. AccountTile passes that type straight to super, and SubMenuTilesFragment's getActionManager returns it. ResponseListener now takes an ActionProvider2 and registers through forAction and setCallback. ActionHostOwner hands out an ActionHost whose getActionProvider returns ActionProvider2. So the resolver-based generic parameter is the odd one out. A handler built against the newer provider cannot flow into a tile without casts.

Because this is a generic type argument, the field, the constructor parameter, AccountTile's constructor and the fragment getter have to move together. I also swap the import. I won't add an adapter that wraps one provider in the other. The other code already talks to ActionProvider2 directly, and a bridge would just keep two abstractions alive. Whatever builds actionManager for the fragment, and any other ActionTile subclass, still needs a look so it produces the ActionProvider2 variant. The three-argument backgroundAttr constructor is left alone. A test should build an AccountTile with a handler typed on ActionProvider2 and check that the fragment's getActionManager returns that same instance.